The emoji handler still puts its own local emoji span on text, while the rest of the app is moving to the shared emoji span in the app's emoji package. The handler should produce and clear that shared span type, so emoji render consistently everywhere.

Today the handler first removes every EmojiconSpan over the whole text, from 0 to length. It then scans the text and, wherever the SparseIntArray lookup gives a resource id above 0, attaches a new EmojiconSpan from i to i + skip with SPAN_EXCLUSIVE_EXCLUSIVE. Code that asks for the shared emoji span type never finds these, so I am switching both the removal query and the construction to EmojiSpan from app.emoji. I am not wrapping or subclassing the old class, because a second type would only split the lookups again.

I need to check that EmojiSpan takes the same constructor arguments: context, resource id, size and alignment. After the switch, any leftover EmojiconSpan would no longer be cleared, so callers that still create the old span probably need a look. A test should show that emoji come out as EmojiSpan at the expected start and end offsets, and that running the handler again on the same text leaves no duplicate spans.